Transaction beans that carry @PlatformTransaction can be rejected with "Transaction Bean must be annotated with @PlatformTransaction" when they sit behind the stage-tracing proxy, for example one whose methods are marked @Stage. Proxied transactions need to resolve like unproxied ones, so staged transactions stay usable.

In SpringManagedTransactionInstanceProvider, the annotation check reads bean.getClass() and calls isAnnotationPresent(PlatformTransaction.class) on it. The stage-tracing proxy is a generated subclass of the user's transaction class. That subclass does not itself carry @PlatformTransaction. Unless PlatformTransaction is @Inherited, which I still need to check, the check fails on a properly annotated class and the provider throws ServiceException. StagedEchoTransaction, with its @Stage methods, is the kind of bean that hits this.

I am using Spring's AnnotationUtils.findAnnotation(beanClass, PlatformTransaction.class) != null. It walks superclasses, interfaces and meta-annotations, so I don't have to unwrap the proxy by hand or rely on one particular proxy library. The error message still prints beanClass.getName(), which for a proxy will be the generated class name. That is acceptable.

Tests should cover two cases. A staged transaction proxied at runtime must resolve without the exception. A truly unannotated bean must still be rejected.